Several Robolectric test classes (FundsTest, TradeScreenTest, HomeTradeFragmentTest, TransactionTabTest and probably others) each carry their own private copies of the same plumbing. That plumbing encrypts a JSON request, waits for an API call to succeed or fail, and registers and logs in a test user. The copies have drifted: they differ in how they report failures, how they wait and what they return. Each new test copies them again. I want one shared set of test helpers that every test uses. Failures should read the same everywhere, and fixing a helper should mean fixing it once.

Today FundsTest has four private statics for talking to the app's API. encrypt swaps single quotes for double quotes and passes the result to RequestEncryptor. answer subscribes to a Flowable through RxSchedulers.applySchedulers with an ApiSubscriber, stores either the value or "code message" in a two-slot array, and waits with the local waitFor. value and error are built on answer. error asserts there was no value and strips the code prefix, so only the message is left. value asserts there was no failure and that the result is non-null.

TradeScreenTest has its own encrypt and failure, plus an await. Its failure records "succeeded" when the call works instead of asserting. HomeTradeFragmentTest writes its encrypted JSON by hand with escaped quotes and has its own value. TransactionTabTest's value marks success with "ok". So the same idea has four slightly different meanings. The login sequence (sendSmsCode, register with the server's SMS code, login, then storing the token and memberVo in UserSession) is copied between TradeScreenTest and HomeTradeFragmentTest.

My plan is to gather all of this into one class under com.kx.taojin, which I'll call Backend. It gets static encrypt, value, failure, await, idle and logIn(server, mobile). Tests pull these in with static imports, so call sites barely change. I'm naming the failure helper "failure" rather than "error", because TradeScreenTest already uses "failure" and it reads better as "the failure message". In FundsTest only the call sites change from error to failure. I considered a base test class, but these tests have different setup and teardown, and HomeTradeFragmentTest sits in another package. Plain static helpers don't force an inheritance tree onto them.

The semantics have to be decided carefully, because each test depended on its own version. FundsTest's error returned only the message, and its assertions compare against bare Chinese text such as "请先实名认证" and "余额不足". The shared failure must therefore return just the message and must fail the test if the call succeeds; it must not return a sentinel like "succeeded". value must keep FundsTest's behaviour of turning a successful null body into a non-null marker. Some endpoints, probably sendSmsByMobile and resetFundPassword, may succeed with no body, and waiting on "is it non-null" would otherwise hang or trip assertNotNull. The HomeTradeFragmentTest version declared throws Exception, so the shared one should not, or callers would need new throws clauses. The shared logIn has to keep the session storage exactly as before: setSecondaryToken followed by saveUserInfo.

In FundsTest I'm keeping the local idle and waitFor for now, because other code in that class still calls them. Only encrypt, error, value and answer are deleted, along with the imports they alone used: Flowable, ApiSubscriber, RequestEncryptor, RxSchedulers, UserBalanceBean and assertNotNull. The other test classes lose their copies the same way. Any login wrapper they keep shrinks to Backend.logIn followed by any server-side funding. HomeTradeFragmentTest's forgetLastClick reflection also appears to be going away in favour of TapGuards. I still need to check that the shared TapGuards actually resets ClickUtils' lastClickTime between tests.

The proof that this works is that the existing tests pass unchanged in meaning. FundsTest should still see each exact message: 实名认证 missing, wrong verification code, order already paid, and insufficient balance. The balance should still read 100.0 afterwards. Tests that log in should still end with a populated UserSession. It is also worth checking that a value call on a failing request fails with the server's message and does not time out.